On the advanced English screen, the header's reading stats (read time, word count) and quality criteria stay at their initial values when the usage details arrive after the article list has loaded. Parents see zeros until something else rebinds the list. The header should update as soon as that data arrives.

In the observer for viewModel.appDetailsPageData, onSuccess copies growRecord.readTime and the other values into activity fields, including highConditions from readingQualityCriteria. It does this only when growRecord and readingQualityCriteria are both non-null. Nothing tells the adapter, though. The header reads those fields only when it is bound, so the values show up only if the list observer happens to call notifyDataSetChanged afterwards. If the details response is slower than the list, the header keeps showing 0 and the null criteria. The existing comment even admits this and relies on the later rebind.

The simplest fix is to call englishAdapter?.notifyDataSetChanged() at the end of onSuccess, using a safe call because the adapter may not exist yet. I could notify only the header item, but I'm not sure of its position, so a full refresh is safer. I'll drop the comment sentence about relying on the list observer. A test should delay the appUsageDetails/appDetailsPage route and check that the header still shows read time "10" and words "2000" after the list has loaded.